The hypertension form test only checks that a single yes/no answer is sent as hypertensionUnderstand. It never checks how the form handles the multi-choice "channel" field. I want the editable-form step to show that a saved channel comes back ticked and that a second choice can be added. Saving should then send both choices as codes, so a regression in that field gets caught.

Today the editable step in HealthFileTest opens CommonSymptomsActivity with IntentIntegerType 1 for patient pi2001. It clicks rb_no1, saves, and asserts that insertHypertension carries "0" for hypertensionUnderstand. That covers one radio answer. It says nothing about the channel field, where the patient's existing record must be reflected in the UI and merged with new picks.

I'll change the step to wait until the option "体检发现" appears, which probably means the dictionary items have loaded. Then I tap it and check that et_content2 reads "医生告知,体检发现". That shows the previously saved "医生告知" was restored and the new label was appended in order. After 保存, I assert that hypertensionChannel is "01,02". This pins down three things: labels map to dictionary codes, labels are joined with a comma and no spaces, and the restored item is not dropped or duplicated. The stubbed patient record and dictionary fixtures probably need a look to confirm they hold 医生告知 as code 01 and 体检发现 as code 02.